In the FAQ screen, some local variable names say nothing true about what they hold. The Intent that returns to the settings screen is named `checkautologin`, and the parsed reply array is named `jlen`, as if it were a length. Rename them so they describe their contents, matching the contact-us screen. Behaviour must not change.

In faqActivity, the back-navigation path pops the ActivityStack, builds an Intent for SettingsActivity, starts it and finishes. That Intent is called `checkautologin`, which probably survives from code that checked auto-login and is now misleading. In the response handler, `_response` is parsed into a JSONArray called `jlen`. Its length is checked, and element 0 becomes `jresult`. The name suggests an integer length rather than the array itself. I'm renaming the Intent to `intent` and the array to `replyArray`. I'm leaving `jresult` alone so the change stays narrow.

contactusActivity has the same two names in the same places, so I'm giving it the same renames to keep the two screens consistent. Its back path calls ActivityStack.pop twice, and I'm not touching that here. These are local variables only, so no other code refers to them. A test needs to confirm only that behaviour is unchanged: back navigation still opens SettingsActivity, and a non-empty reply array still has its first object read.